In HomeFeedTest, the check on the first feed row looks up that row twice: once to get its title view and once to check its height. The two lookups could land on different views. The test should check the height and title visibility of one single row, so the assertion is consistent and clear.

Right now the test calls row(list, 0) to find the tv_title_simple_adp TextView. It then calls row(list, 0) again inside the assertion that checks height > 0 and title.isShown. Each call is a fresh lookup. If the list rebinds or recycles between the two calls, the height can come from one view while the title came from another. That makes the assertion weaker and harder to read. I want to resolve the row once into a local, first, and take both the title and the height from it.

I am keeping row as it is and am not adding a new helper, because a local variable is enough and keeps the change small. The data checks stay as they are: the idleUntil on item count 10 and banner realCount 3, the topicId 24, the title text "“栓Q”的多种语气", and the pullUp that follows. The test should still show that the first rendered row has non-zero height and a visible title with that text, all read from the same view.